Two menu faults need fixing. On the title menu, the entry labelled by text 69 opens the wrong dialog instead of its own settings sub-menu (the one offering texts 66, 67 and 68), and that sub-menu carries the same wrong number. Choosing the map from the game menu shows the automap without its soft-key labels, so players cannot tell how to leave it. Both should work as the other menus do.

In the dialog table, the main menu's entry with text 69 points to 25, and the sub-menu that lists options 66, 67 and 68 also starts with 25. The value the entry points to is read like the other targets in that row, such as 1, 18, 24 and 54. The mismatch is probably that this sub-menu sits at position 26, so the entry opens a different dialog. I set both values to 26 rather than reordering the rows, since moving rows would shift every other index that refers to them. I still need to confirm that nothing else refers to 25 meaning this menu, and that the sub-menu's leading 26 means the same thing as the leading values in its neighbours.

In the MAP action, the code clears depth and switches to screen 6 but never calls GameCanvas.showMenu(), so the automap gets no soft keys. Other actions probably set them up this way. I add the call right after setScreen so the labels match the map screen.

A test should drive the title menu by keys to entry 69 and check that the open dialog offers 66 to 68. Another should open the map from the game menu and check that the soft keys show and a soft key returns to play.